The divider builder exposes a cryptic one-letter method, z, that just forwards to showLastDivider. Call sites across the app use it, which makes their intent unreadable. We want that opaque alias gone and every call site to state plainly whether the last divider is shown.

In FlexibleDividerDecoration's builder, z(boolean) does nothing but return showLastDivider(show). setShowLastDivider does the same thing, so z is a redundant, meaningless alias. MineMemberCardStyle3View chains z(false) on its two vertical decorations, for rvTopSetBtn and rvNumberInfo. Many other views chain z(true) or z(false) on both vertical and horizontal builders. A reader can't tell what z controls without opening the builder. I'll delete z and call showLastDivider directly with the same boolean. That method is what z delegates to, so nothing changes in behaviour. Keeping z as a deprecated wrapper would leave the confusion in place. Pointing callers at setShowLastDivider would also work, but it is just another forwarder.

Once z is removed, any remaining caller stops compiling. So every usage across the project has to change together, including files I don't have open, and a full build is the check that none remain. Other cryptic builder calls (D, G, F, J, q, H) stay as they are. No new test is needed beyond compiling. At most, a check that the last divider is suppressed for rvTopSetBtn and rvNumberInfo, as before.